The FCM service works through unclear, single-letter helper names. A Facebook-package class, j_2, is used to start image loading, e_2.d stands for the shared preferences, and a PushTokenHooks class gets called when a token is saved. It is hard to tell what the service does with a new push token or a notification image. The FCM service should call the image loader, the global preferences and the app core by their real names, with no change in behaviour.

Today FCMService builds the notification image request through j_2.L(applicationContext).k().R(uri) and then casts it to ImageRequest. The class comes from the Facebook app-events package, which makes no sense for image loading. In onNewToken it writes "fcm_token" into e_2.d and then calls PushTokenHooks.onTokenSaved(). The neighbouring code is moving to Glide.with(...), GlobalPrefs.global and AppCore, so I'm aligning this service with that. Glide.with(applicationContext) takes the place of the j_2 entry point. I keep the existing .k().R(it) chain, the ImageRequest cast and the d_2 listener as they are, so the request behaves the same. Token saving goes to GlobalPrefs.global with the same "fcm_token" key and apply(). After that the app core is told through AppCore.onPushTokenChanged(), which replaces the PushTokenHooks import.

Some things still need a look. I have to check that GlobalPrefs.global is the same SharedPreferences file that e_2.d pointed to, or a saved token ends up where readers don't find it. I also need to confirm that AppCore.onPushTokenChanged does what PushTokenHooks.onTokenSaved did, probably re-registering the token with the backend. The e_2 import stays because other code in this file may still use it. A test should check that onNewToken stores the token under "fcm_token" in the global preferences and fires the change hook once. A second test should check that a notification carrying an image URI still loads the image through the request listener.